The schedule list screen names its click-handling list field `fmfuScheduleContactUserObjectsListOclick`. The misspelled suffix makes the field hard to read and hard to search for. It also breaks with the naming used elsewhere. The field should have a clear, correctly spelled name, as part of a wider naming cleanup. Behaviour must not change.

In `FMFUFollowYouScheduleList` there are two fields holding the scheduled contacts. One is `fmfuScheduleContactUserObjectsList`. The other is `fmfuScheduleContactUserObjectsListOclick`, which `onItemClick` reads to check whether the tapped row's contact number is empty. In the background load, both are assigned from `application.getFmfuScheduleContactUserObjectsList()` after `FMFUConfig.getScheduledList` runs, so they probably refer to the same list object. The "Oclick" suffix reads like a typo for "OnClick". I'm renaming the field to `fmfuScheduleContactUserObjectsListOnClick` and updating the declaration and its two uses, the assignment and the check in `onItemClick`. The same cleanup renames `array_sort` to `matchingNames` in `AddExternalContacts`.

I could merge the two fields into one, since they seem to alias the same list. That would be a behaviour question, though, and I want a pure rename here. Because the field is package-private, I still need to search the project for any other references before renaming. A Java compile will catch any I miss. The padding of short lists and the empty-contact check are untouched, so nothing should change at runtime. A test would only need to confirm that tapping a padded empty row still does nothing and that tapping a real contact still proceeds.